Composable lambdas here are typed as the project's own ComposeLambda interface, not as Kotlin's standard two-argument function type. So they can't be passed straight to Kotlin APIs that expect a Function2, and callers use a nonstandard method name. Everything should use the standard function type so it works with the Kotlin runtime.

DeferredRender implements ComposeLambda. It also stores a ComposeLambda content field and takes one in its constructor. The same interface runs through other code: BaseDelegate, SuspendingContinuation, SegmentUtils.findSegment, CoroutineScopeImpl and the suspend lambdas. Some implementers expose compose(Object, Object), such as ProductChartContent, and AlertEditor calls save.g. That means callers don't share a single entry point, and Kotlin code can't treat these objects as ordinary (Any?, Any?) -> Any? values.

I'll replace ComposeLambda with kotlin.jvm.functions.Function2 everywhere it appears. In DeferredRender that covers the implements clause, the content field and the constructor parameter, plus the import. The invoke override has to match Function2's invoke(Object, Object) signature. Implementers that still use compose or g need renaming to invoke.

Because the change touches many files, every remaining ComposeLambda reference needs a check, including casts such as (ComposeLambda) this.captured. A compile-level test should confirm that DeferredRender can be passed wherever a Function2 is expected. It should also confirm that invoking it runs the deferred render with the given composer.